When the timer view leaves the window, its running timer keeps going in the background and keeps trying to update a view that is no longer shown. The timer should pause while the view is detached and carry on when it is attached again. Stopping the timer on purpose should still keep it stopped after a re-attach.

Right now the view holds a Timer in mTimer. Only stopTimer() cancels it, and that call also sets mAngle to 0. So if the view is detached, for example from a recycled list row or a fragment view that is torn down, the timer keeps firing against a view nobody sees. That wastes work and probably leaks the view for as long as the timer runs. I want to hook the lifecycle in onDetachedFromWindow and onAttachedToWindow. I don't want to call stopTimer() from the detach hook, because it would reset mAngle and lose the current display state. Instead, on detach I remember whether a timer was running in a new boolean, then cancel it and null out mTimer. On attach, if that boolean is set, I clear it and call startTimer().

One edge case is an explicit stopTimer() while the view is detached. That must clear the resume flag, or the timer would come back on the next attach against the caller's wishes. So stopTimer() resets the flag even when mTimer is already null. If the view is detached with no timer running, the flag stays false. I still need to check whether startTimer() restarts from a clean state or keeps mAngle and mText. Tests should cover three things. Detaching cancels a running timer. Re-attaching restarts it. Calling stopTimer() while detached keeps it stopped after the view is attached again.